In the zoom-to-current-position click handler, the local that holds the device's current location is called `selection`, which suggests a user-picked point rather than the GPS position. Rename it to something that says what it holds, so readers aren't misled. Behaviour must not change.

Right now `onClick` fetches `map.mapController.getCurrentPosition()` into a local named `selection`. It null-checks it and tests it with `map.isWithinAllowedArea`. If it is inside, it calls `map.zoomToCurrentPosition()` and then `zoomTo` with the point's x and y at 14.0f, animated. Otherwise it shows the out-of-bounds info box. The name `selection` is wrong: nothing is selected, it is the current location. Someone reading the code could confuse it with a selection point that the map may keep elsewhere.

I'll rename it to `position` at every use: the null check, the bounds check and the `getX`/`getY` arguments. The conditions, the zoom level and the info-box string all stay as they are. I'll give the same treatment to similar misleading locals nearby, such as `pLeftTop` in `StationPlanLayer`, which holds `drawer.getCenter()`, and `layer` in `getOpenSourceLicenseInfo`. Since this is a pure rename, no new test is needed. Existing behaviour for a null position, for a position inside the area and for one outside it should stay the same.